The sign-up screen and its password-visibility toggle no longer line up with the shared get-started layout they bind to. The field and progress views there now go by different names, so the screen's code refers to views that no longer exist. Sign-up has to work against the current layout with its behaviour unchanged. Fields revalidate on focus loss and on every keystroke. The submit button is enabled only when every field is filled and error-free. Submission uses exactly what is on screen. The eye icon shows and hides the password. The progress state drives a visible view.

Right now SignUpFragment reads the username, email and password from `binding.name`, `binding.email` and `binding.password`. It does this in three kinds of places. The first is the submit tap, which checks `isUserNameValid`, `isEmailValid` and `isPasswordValid` before going on. The second is the three focus listeners, which call `validateSignUp` with all three values whenever any field loses focus. The third is the three TextWatchers, which call `validateForm` on each change. The observer that enables `primaryButton` also checks that all three fields are non-empty. The `progress` observer writes the emitted visibility constant into `binding.progressView`. Separately, PasswordToggleListener flips `binding.password` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, swaps the eye icon and moves the cursor back to the end.

The need comes from the layout behind the shared binding, which is GetStartedBaseBinding for the toggle and probably the fragment's binding too. Its view IDs have been renamed: the inputs now surface as `passwordInput`, `emailInput` and `confirmInput`, and the old progress view is gone in favour of `header`. Generated binding properties follow the IDs, so every old reference is now a dangling property. Nothing here is a logic change. The fragment and the listener just have to name the views that exist.

I could put the old IDs back in the layout, or add thin aliases so the fragment keeps its local names. I'd rather repoint the references. The layout is shared and was presumably renamed on purpose. Aliases would leave two vocabularies for the same views and hide which view a value really comes from. A straight rename keeps every listener, its comments and the validation flow as they are. The result is easy to check against the layout.

The mapping is where I have to be careful. The username is going to be read from `passwordInput`, the password from `confirmInput`, and the progress visibility is going to `header`. Those names don't obviously match their roles, and I can't tell from here whether the layout really puts the username field under `passwordInput`. So I'll open the layout and confirm which view holds which value before trusting it. The same value has to come from the same view in every place. That covers the submit path, `validateSignUp`, `validateForm` and the enablement check. The toggle also has to transform the view the password is read from, or the eye icon will act on a different field from the one submitted. If `header` isn't really a progress indicator, handing it raw visibility constants could hide part of the screen while loading. That needs the same check.

Beyond the fragment, PasswordToggleListener has to move to the new name, as both files must agree. `passwordToggle` keeps its name in the listener, and `primaryButton` keeps its name in the fragment. Any other code or tests that touch the binding by the old names probably needs the same pass. The nested double `viewModel.run` in the first TextWatcher is harmless, so I'll leave it alone.

A test should type distinct values into each field and check which values `validateForm` and `validateSignUp` receive, so each input is known to map to the right argument. It should leave one field empty and confirm that `primaryButton` stays disabled. It should tap the toggle and check that the password field's transformation method flips and the cursor ends at the end of the text. It should emit both VISIBLE and GONE from `progress` and check the target view's visibility.